The vault recovery task and several related vault classes reach the folder database and a few string helpers through names that no longer match the accessors and helpers the rest of the code base uses. The folder-access and string-helper calls should line up with the current API so these classes build against it. Recovery behaviour must stay exactly as it is: snapshotting existing folder ids, restoring backup folders, rebuilding folders for orphaned media, and cleaning up rebuilt, ghost and zombie folders. A silent change here could delete user folders or misfile private media.

The recovery task talks to folder storage many times in one run. It first snapshots every existing folder id with getAllFolders so that folders created later can be told apart. Next it restores backup folders through a PlaceDao and its database. It snapshots the ids again before the orphan rebuild, and it inserts a folder by name for each orphan group that needs one. It then deletes, in chunks, three sets of folders: empty rebuilt ones, ghost ones, and zombie ones. Every one of these calls goes through MediaUtils2.getPlaceDao(context). The orphan check also uses StringUtils2.contains to decide whether a path holds "/.private/".

The problem is naming, not logic. The classes that go along with this one, including VaultFolders and the backup code, are being moved to MediaUtils2.getFolderDao. Their other string helpers are being moved to kotlin.text.StringsKt. This file still uses the old names, so it probably won't resolve against the accessor set the rest of the project expects. Since getFolderDao still hands back a PlaceDao, the local variable type and the .database access stay as they are.

I could add a thin getPlaceDao alias that forwards to the folder accessor, which would leave this file alone. I'd rather not. Two names for the same DAO would invite drift, and the neighbouring files use the new name directly. The lookup is used both as an Iterable and as a List, and I need both uses to keep compiling. So I'll call the accessor and the Kotlin string function by the exact name at every site, and I won't change any control flow.

The cases I care about are all about meaning, not syntax. StringsKt.contains with ignoreCase set to false must stay case-sensitive, the way the old helper was. Otherwise a path such as "/.Private/" would suddenly count as private and change how orphans are assigned to folders. I should confirm that getAllFolders on the folder accessor still returns a List, because the zombie sweep calls isEmpty and size on it directly. I should also confirm that insertFolder(name) still returns the new row id as a long, because that id goes into rebuiltFolders and loadedFolderIds. deleteFolders must still take a chunk as a List. The comments about what happens on failure depend on all of this staying the same: an empty snapshot means every folder counts as new, and a failed insert means the name is not cached and the insert is tried again.

Other files need matching edits. VaultFolders switches every DAO lookup the same way. In VaultBackup, recoveryToDefault moves to getFolderByName and addFolder. Its final call changes from removeMediaItems to insertMediaItems, which reads as a real fix, since the new items are meant to be added to the default folder. The string helper calls in WebsiteSuggestionClickListener and FolderSortDialog change too, and the sort dialog also switches its Analytics call. I'd still like to grep for any remaining getPlaceDao or StringUtils2 callers in the files not covered here.

A test should run a full recovery against a seeded database. The seed should include existing folders, a backup folder list, orphaned media with and without "/.private/" in the path, and folder ids that no media references. It should then check that existing folders survive and that rebuilt folders are created once per name. Empty rebuilt, ghost and zombie folders should be removed only under their existing conditions. A case-variant private path must not be treated as private.